The JDBC token store tests do too much setup inside each test. Each test builds its own H2 data source, sets its URL and then passes that object to the helper that makes the store. The tests should say only which database URL they use. The table-creating script should run over a plain connection opened from that URL. This keeps the tests short and consistent, so that adding another JDBC scenario means stating a URL rather than copying data source boilerplate. Test behaviour and assertions stay the same.

Today jdbcTokenStore takes a ready-made JdbcDataSource. So jdbcStoreKnowsPutToken and jdbcStoreWithoutDatabaseFails each build a JdbcDataSource and call setURL before they can get a store. The first test also opens its schema connection through that same data source to run RUNSCRIPT FROM 'classpath:/AuthToken.sql'. Setting up the data source is repeated, yet the only thing that differs between the tests is the URL string.

I'll make the helper take a String url and build the JdbcDataSource itself. Then the tests pass "jdbc:h2:mem:tokens;DB_CLOSE_DELAY=-1" or "jdbc:h2:mem:missing;IFEXISTS=TRUE" directly. For the schema step, the data source no longer exists in the test, so I'll open the connection with DriverManager.getConnection(url), which needs the java.sql.DriverManager import. I could instead make a second data source in the test just for the script, but that brings back the boilerplate I'm trying to remove. DriverManager depends on the H2 driver being registered, which probably happens through service loading since H2 is already on the test classpath.

The in-memory database only works here because of DB_CLOSE_DELAY=-1. That setting keeps the "tokens" database alive after the try-with-resources connection closes, so the store's own connections still see the table the script created. The missing-database test needs IFEXISTS=TRUE so that connecting fails. The assertions must still pin down that contains("token-a") throws an IllegalStateException with the message "Unable to connect to database.", and that the populated store knows only the token that was put into it.